In OFSSymbol, the block that fetches function line info declares four arrays as null with redundant casts and only then allocates them. It reads as noise and hides intent. Clean it up so each array is created where it is declared, with no change in behavior.

Right now, when nFunctionLineInfo is greater than zero, the code declares asFileName, anAddress, anLineNumber and anColumnNumber. Each is first set to a cast null, such as (String[]) null or (long[]) null. The next statements immediately replace those values with arrays of length nFunctionLineInfo. The null step and the casts do nothing: nothing reads the variables between the two assignments. I'll fold each declaration and its allocation into one statement.

The arrays still have the same types and sizes. JOFS.getFunctionLineInfo still gets them in the same argument order: asFileName, anLineNumber, anColumnNumber, anAddress. The loop that follows is left alone. Because everything stays inside the nFunctionLineInfo > 0 guard, the zero case still allocates nothing. Nothing else depends on this, so no other code changes. Any existing test of function line info should give the same results.